The artist profile screen crashes when the artist has no row in the act table or when its name_eng column is NULL. When there is no works link, the top progress spinner also keeps spinning forever, because no works list is ever loaded to hide it. The screen also leaves cursors and favourite-database handles open. The profile should open cleanly in all of these cases, hide the spinner when there is nothing to load, and release its database resources.

The profile loader runs several rawQuery calls and assigns each new result to the same cursor variable without closing the previous one, so every earlier cursor leaks. The favourite toggle has the same problem. The delete path opens a writable database and never closes it. The check path leaves both cursor1 and db1 open. I'll close each cursor right before it is reassigned, and close cursor1 and db1 once the favourite state has been read. The lasting problem is link2. It is filled from name_eng, and when the act row is missing, every field of item stays unset. So item.link2.equals("null") throws a NullPointerException whenever link2 is null.

I could add a separate null check, but String.valueOf(item.link2) covers both cases in one comparison. It turns a null reference into the text "null", which matches the existing sentinel for "no works link". The else branch has to hide topProgress. Probably only the works loading clears the spinner, so without that branch the page would look busy forever. A test should open the profile for an artid with no act row and for one with a NULL name_eng. In both cases it should check that there is no crash and that the spinner is GONE. It should also check that toggling the favourite still updates the button.